The promotion ratio per month screen and the real-time shop performance screen call state and report-name helpers that this package does not yet provide, so they do not build. The report's full name must be readable as a plain composable function, including a form that is handed the composer. The chart's picked data set label needs a setter. The shown timeframe needs a reader that treats an unknown timeframe as the last 60 minutes, where the view models start.

This file already gives these screens small getter-style accessors: `State.read`, `getSalesResult`, `getTotalsResult`, two `getNetworkStatus` forms, and a composable extension `ReportType.getFullName()` for the reordering list. The new screens read the same things differently. The promotion ratio's app bar passes the report type as an argument, once plainly and once together with a `Composer` and a `changed` int. The shop performance's chart selection writes a nullable label into a `MutableState<String?>`, both as an extension and as a two-argument call. Its timeframe lives in a `State<RealTimeDataTimeframe?>`. The top-level `getFullName(type)` has the same JVM signature as the existing extension, so it needs its own `@JvmName`, and so does the composer overload. That overload only wraps `type.fullName` through `composer.call` and ignores `changed`. I still need to check that the `call` I import from `androidx.compose.runtime` resolves, since the name is unclear to me.

For the timeframe I fall back to `StartAtLast60Minutes` rather than failing or exposing the null, because that matches the view models' starting value. The tracking helper for this screen reads the nullable state itself and leaves out the timeframe parameter while it is null, so the display default does not leak into analytics. Tests should pin `getTimeframe` returning a set value and the 60-minute default for null, both setters storing a label and clearing it with null, and every `getFullName` form returning `fullName`.